Signing fails with an error for certificates that have no subject alternative names. The three signing paths that read the signer's name and identifiers from the certificate all stop at that point. Such certificates should sign normally, with only the name taken from the subject's CN.

Signatures also still use SHA-1 with RSA. The digest should be SHA-256 and come from the project's shared configuration.

Protected PDFs are produced without an open password even though a password is supplied. The document should ask for that password when opened.

The three signing flows in AssinaturaControle work the same way. Each one builds an X500Name from the subject, takes the CN as the name, and then loops over certificado.getCertificado().getSubjectAlternativeNames(), reading each entry's type and data. On an X509Certificate that call returns null when the certificate has no subject alternative name extension. The enhanced for loop then throws a NullPointerException before any signing happens. That is the cause of the failures with those certificates.

I want the smallest fix that leaves the loop body alone. In each of the three places I put the result in a local Collection<List<?>> and loop over an empty ArrayList when it is null. That way the CN is still set, the type 0 handling and the other branches just don't run, and the rest of each method continues unchanged. A shared helper would remove the repetition. I'll keep it inline because the three blocks are already parallel copies, and this keeps the change easy to review. Collection and ArrayList are probably already imported, but that needs a look.

In the CMS signing code, JcaContentSignerBuilder is built with the literal "SHA1withRSA". ConstantesPropriedades already has ALGORITMO_ASSINATURA, so I switch that constant to "SHA256withRSA" and reference it here, which gives one place to change the algorithm. I should search for any other hardcoded algorithm strings and check that the digest calculator set up nearby is consistent with SHA-256.

The PDF protection step calls PdfEncryptor.encrypt with type 2, permissions 2052, a null user password and palavraChave as the owner password. With a null user password the file opens without prompting. Passing palavraChave for both makes the reader require it on open, and the permissions stay as they are.

Tests should cover four things:
- a certificate without subject alternative names signs in all three flows and keeps the CN name;
- a certificate with them still fills in the same fields as today;
- the produced signature reports SHA-256 with RSA;
- an encrypted output cannot be opened without palavraChave and can be opened with it.